Several ad click listeners set intent flags using raw numbers such as 268435456 and cast CustomTabsIntent.intent to Intent when it is already an Intent. That makes the code hard to read and check. The behaviour should stay the same, with the intent written clearly.

In NativeAdClickListener, the Custom Tab branch builds a CustomTabsIntent with a white toolbar. It then casts tabsIntent.intent to Intent twice: once to set the Chrome package, and once to call setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK. It is needed because launchUrl is handed the application context, not an activity. The cast does nothing, since the field is already an Intent. The literal hides why the flag is there. The same pattern appears in the Gpt, Howtouse, Diamond, Opinion and Banner listeners. Some of those also use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. SettingsClickListener uses 1, which is FLAG_GRANT_READ_URI_PERMISSION.

I am replacing each literal with its named Intent constant and dropping the casts. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, so the flag sets stay exactly as they are. In Settings, setFlags still overwrites the read-permission flag, and I am not changing that here. No behaviour change is intended. A test could confirm that the launched intent targets com.android.chrome and carries exactly FLAG_ACTIVITY_NEW_TASK.